PushManager writes its push-related log messages through an unclear helper, e.a.c.a.a.d, rather than the project's logger. So these messages ("注册推送", "开启推送", and the alias-unbinding note) go through a separate path from the rest of the app. They should go through the same shared logger the other modules use.

Right now register, resetPush and enablePush each call e.a.c.a.a.d with a short Chinese message, then forward to pushService. That helper's name is unclear and it is not the logger the rest of the codebase is standardizing on. Many other files are being repointed from assorted Logger packages to common.base.util.log.Logger, and call sites that used Logger.d are moving to Logger.debug. So the consistent fix here is to import common.base.util.log.Logger and call Logger.debug with the same message strings.

Swapping to another of the older Logger variants would just add to the spread, so I'm going straight to the common one. The message text and the forwarding to pushService stay as they are, so only the log route changes. I should check whether PushManager still uses e.a.c.a.a anywhere else, and confirm that Logger.debug takes a single String. A test can check that each method still forwards to pushService. The log output itself is probably not worth asserting.